The battle invitation list adapter takes its click callback as a `LambdaDispatcher` that it imports from the gonghui anchor UI package. That ties the lantaren room feature to an unrelated module just to pass a callback. The adapter should take a plain Kotlin function that receives the tapped invitation. The invitation dialog should be able to pass an ordinary lambda, with no dependency on that dispatcher type.

Today `BattleInviteListAdapter` takes `onClick: LambdaDispatcher` from `com.galviza.func.gonghui.ui.anchor`. It passes that object into each `BattleInviteViewHolder`. The holder then wraps it in a `(BattleInvitationRp) -> Unit` lambda that just calls `onClick.invoke(it)`. So the holder already wants a function of the invitation, and the dispatcher only adds a hop and a cross-module import. I'll change both the adapter's and the holder's constructor parameters to `(BattleInvitationRp) -> Unit` and drop the import. The holder's `@JvmField` `onClick` property can then be assigned the parameter directly, with no wrapper. I'm not adding a new interface or typealias, because a function type is all the call sites need and it keeps the adapter self-contained.

The caller in `RoomBattleInvitationDialog` passes a trailing lambda. I'll give its parameter the explicit type `BattleInvitationRp` so it resolves cleanly against the new signature. The `return@BattleInviteListAdapter` label still works for the fast-click guard. Any other code that builds this adapter or holder with a `LambdaDispatcher` still needs a look. A test should check that tapping the invite button delivers the bound `BattleInvitationRp` to the callback exactly once.